The region picker's row taps are handled by a shared Java click callback, but that callback cannot reach the dialog's selection listener or its list adapter because both are private. The region branch should compile and work: pass the tapped region to the listener, then close the dialog.

Right now `GroupRegionSelectDialog` keeps `onRegionSelected` as a private constructor property and `adapter` as a private lazy property. From Java, neither a private Kotlin property nor the hidden delegate behind a lazy value can be reached. The Java callback reads `onRegionSelected` as a plain field and needs the adapter to look up the tapped item. I'll mark `onRegionSelected` with `@JvmField` so Java sees a public field under that exact name. `adapter` is delegated, so `@JvmField` isn't allowed there. I'll make it a public `val` instead, which gives Java a `getAdapter()` getter that resolves the lazy value. This matches how `LanguageSelectDialog`, `NodeSelectDialog` and `AvatarSelectDialog` are being opened up for the same callback.

I could move click handling into the dialog itself. That would split this dialog off from the shared-callback pattern the siblings use, so I won't. On the callback side, the region branch calls `getAdapter()` and `dismiss()`.

A test should check two things. Tapping row i calls the listener with the adapter's item at i, then dismisses. With a null listener, the tap still dismisses and does not crash.